The view binding classes reach layout and view IDs through a class called AppResources in the boschdevice package. They should use the package's standard R class instead, the way Android projects normally reference resources. Right now the bindings depend on a nonstandard holder, so they are harder to read and don't line up with the rest of the resource references. The bindings should inflate the same layouts and look up the same views as they do today.

Every binding here imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and calls through it: AppResources.layout.* when inflating, and in this binding AppResources.id.image_parameter_direction and AppResources.id.text_impact_parameter_value for the lookups done through c_2.n. I want all of these references to use R from the same package. I am keeping the change to the import and the qualifier at each site. The labeled break, the order of the lookups, the id bookkeeping that gives a missing view's name in the error, and the RelativeLayout cast on rootView all stay as they are. Rewriting the lookup helper or the control flow would make the rename harder to review, so I am not touching them.

The same edit is needed in the other bindings: DividerBinding, the ToolFeature* bindings, PartialHelpTextLayoutBinding, ToolsFragmentHelpItemBinding, ToolFragmentHelpSettingsBinding, LayoutBannerNotAuthorizedBinding, and probably more. Before I finish, I still need to confirm that R actually defines every layout and id name used, and to search for any leftover AppResources references so I can decide whether the class can go. A test should inflate this binding and check two things: that both child views resolve, and that removing either one still throws with that view's id name.